The RMI stub for RouteObjectCollectorList cannot resolve its array overloads. Its static initializer loads the array type for RouteObjectCollector[] under a package prefix that does not match where the element class lives: the classes are in garnerix.routing. That lookup fails, so the stub cannot find the append(RouteObjectCollector[]) and setContents(RouteObjectCollector[]) methods. It probably fails to initialize at all, and with it every remote call on the list. The stub should resolve these overloads against the real package, the same way the single-element append and the other methods already do.

In its static block, the stub resolves a Method object for each remote operation. For each one it loads the declaring interface and the parameter classes by name through loadClass and caches each class in a static field. Nearly every name uses the garnerix package: garnerix.routing.RouteObjectCollectorList, garnerix.routing.RouteObjectCollector, garnerix.TaggedObject, and the nested DeleteOption type. The two array-typed lookups are the exception. Both appendArrayMethod and setContentsMethod load "[Lnxopen.routing.RouteObjectCollector;". The binary form itself is right: the comment above explains that Class.forName needs "[L", then the element name, then ";". The element name inside it is wrong.

The array class can only load if its element class loads, and there is nothing under an nxopen package for this stub to find. So the lookup fails, and that happens inside the block that resolves all the methods. The array class field is null-checked and cached, so whichever of the two calls runs first attempts the load. Probably the block's exception handling turns this into a failure for the whole stub, not just the two array overloads. That handling still needs a look.

The fix is to rename the element inside the binary descriptor to "[Lgarnerix.routing.RouteObjectCollector;" in both places. I keep the string form and do not change it to something like RouteObjectCollector[].class or Array.newInstance. Every other lookup in this class, and in the sibling stubs, uses name strings with lazily cached Class fields. A different mechanism here would be inconsistent and would not remove the underlying risk, which is a stale package name typed into a string. Both sites share routeObjectCollectorArrayClass, so if only one were fixed, the other could still fail whenever it happened to run first. Both must change together.

The same stale prefix shows up across the routing stubs. PathTransitionBuilderList uses "[Lnxopen.routingcommon.PathTransitionBuilder;" for both append and setContents. PortArrayListItemBuilderList has it in both array overloads. WireCollection has it for the ISegment[] and Stock[] parameters of createWire and in a comment that quotes the descriptor. Those need the same correction. A project-wide search for "[Lnxopen." is probably the right check that none are left, including in comments. Separately, one sibling imports ObjectList$DeleteOption as a source import; it should import ObjectList, since the "$" form is only valid in the binary name passed to loadClass.

A test should load this stub class and check that it initializes without error. It should also check that appendArrayMethod and setContentsMethod resolve to the overloads whose single parameter type is RouteObjectCollector[], not the single-element append. A broader test that reflectively initializes every *_impl_Stub class in the routing packages would catch any remaining stale descriptor.